The API client's form-style POST method is named `post2`, which tells callers nothing about how it differs from the other post method. Every caller, including the order check and red-packet requests here, should use a descriptive name, with request behaviour unchanged.

Here, the own-order check and the red-packet opening both build a `Map<String, String>` of parameters and pass it with a URL and callback to `ApiClient.getInstance().post2`. The name says nothing about what the method does. Judging by the flat string maps most callers build, it probably sends the parameters as a form body. I want to rename it to `postForm` so that choosing a request style at a call site is deliberate. I considered keeping `post2` as a deprecated alias, but then the unclear name would stay in use. Renaming it in `ApiClient` and at every caller is cleaner: the compiler flags any call I miss.

This is purely a rename, so arguments, URLs and callbacks stay exactly as they are. Some other callers pass `null` instead of a map, and the renamed method still needs to handle that the same way. A test should confirm that the renamed method sends the same request body as before, both for a populated map such as the `isZeroShop` case here and for `null` parameters.